In the settings screen's logout confirmation dialog ("确定退出登录吗？"), the button labels are the wrong way round: the button that actually logs the user out reads "取消", and the one that just dismisses reads "确定". Users tapping "取消" get logged out. Labels should match what each button does.

In SetUpActivity, the logout branch calls confirmDialog.showSimple with the confirm string before the cancel string. The listener's confirm() callback runs logout(), and the existing LogoutTest taps button_confirm and then waits for the "退出成功" toast. So the wiring from button to action is right, and only the text is off. ConfirmDialog.showSimple probably takes the cancel label before the confirm label, which puts 取消 on button_confirm. That parameter order still needs a look in ConfirmDialog.

I will fix this at the call site by passing cancel first and confirm second. I will not swap the listener callbacks or reorder the parameters of showSimple, because other callers probably depend on the current order. The current test cannot catch this bug, since tapping by id works whatever the label says. It should check that button_confirm's text is "确定" before tapping it, then go on to check that the logout toast appears and the session token is cleared.